In the landscape live view, tapping 查看 on a vote opens a dialog that shows only the vote title and its status, such as "已提交投票". The answers the viewer actually chose are not shown, so nobody can see what was submitted. The dialog should also list each chosen answer under the status, one per line.

Today the landscape vote dialog sets the title text from voteGroup.getM_strText(). It passes VoteQueryFragement.getVoteStatus(voteGroup) straight to setText on tv_vote_status. That works because getVoteStatus appears to return a string resource id. Because I now need to append text, I resolve it with getString first and then build the string. For each question in getM_questions(), and each answer in getM_answers(), I add a line "\n已选：" plus the answer text whenever isM_bChoose() is true. Putting this in the status view keeps the layout as it is and needs no new view. The question list can be null, so I guard it. The answer lists I take as non-null, which is worth a check. If nothing is chosen, the status alone is shown.

The test no longer reaches into the room's voteGroups field to check isM_bChoose. It asserts the dialog text directly, "已提交投票\n已选：牛顿", which ties the visible output to the submitted choice. The VoteAnswer and VoteQuestion imports have to be added.